The result callback class that handles activity results and permission outcomes is hard to read and maintain. It builds its permission dialogs, joins permission names, launches the photo-attachment coroutine and signals impossible branches through helpers with unclear, meaningless names and raw field writes. It also keeps a couple of locals that are never used. I want this file to use the standard AndroidX and Kotlin library calls directly, with the same behaviour: the same dialog titles, messages, non-cancelable state and button handlers, the same joined text, and the same image-attachment flow. Then anyone reading it can tell what each step does.

Today the permission branches in ResultDispatcher build their dialogs through a builder typed n_2. The code pulls a parameter object of type f_2 from its Y field and writes fields d, f and k directly. It then calls i(...) for the button and e().show() to display it. From the values written, d is almost certainly the title, f the message and k the cancelable flag set to false. i takes the positive button label and listener, and e() creates the dialog. The permission names are joined with l_2.v(list, "\n", null, null, lambda, 30). Nothing in the call says that this is a newline-separated join with default prefix, postfix, limit and truncation and a per-item transform. The same two-dialog pattern appears twice: once for the activity (this$02) and once for the fragment (this$05 via requireActivity()).

The photo branch has the same problem. m_2.c(uri2) wraps the single captured URI in a list. z_2.r(r0_2.g(this$04), null, null, coroutine, 3) launches AddRequestImagesCoroutine in what is presumably the fragment's lifecycle scope, with default context and start. Unreachable when-branches throw new a_2(0). The callbacks in the neighbouring delayed package are being moved onto Function1, Intrinsics, BuildersKt.launch and LifecycleOwnerKt.getLifecycleScope in the same way. This file should match them rather than keep its own vocabulary.

I'll replace each opaque call with the public API it stands for. The dialogs become AlertDialog.Builder with setTitle, setMessage, setCancelable(false) and setPositiveButton, then create().show(). The joins become CollectionsKt.joinToString with the separator "\n", empty prefix and postfix, limit -1, truncation "..." and the same MultiLambda transform. The single-URI list becomes CollectionsKt.listOf. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this$04), using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The throws become NoWhenBranchMatchedException. I'll spell out the joinToString arguments instead of relying on defaults because this is Java. The explicit values also match what the 30 mask left as defaults. The listener instances (OptionDialogClickListener with codes 3 and 9, DialogClickListener with 0 and 3) stay exactly as they are. Only the rationale list still goes to the Grant handler.

There is some cleanup too. The locals reading IncidentUpdateActivity.defaultValue and QRScannerActivity.i0 are never used, so I'll drop them. I still need to check that nothing else depends on them being read here. The fragment's binding is currently read as this$04._binding. I'm switching it to this$04.binding, which only compiles if the fragment exposes a field under that name. That rename has to land alongside this change, and I should check the fragment class for it. The imports for the old helpers go away, and the imports for AlertDialog, CollectionsKt, NoWhenBranchMatchedException, BuildersKt, CoroutineStart, EmptyCoroutineContext and LifecycleOwnerKt come in.

On edge cases, the dialogs must stay non-cancelable, or a user could dismiss the rationale without granting anything. An empty rationale list still falls through to the denied check and then to checkPermissions() when z or z2 holds, because the branch conditions don't change. The ordinal switches keep their three known cases. Any other value still throws, just with a standard exception type. The null-binding checks via Intrinsics.checkNotNull stay in place.

A test should pin down the dialog content for each branch. That covers the exact title strings, the message prefix followed by newline-joined transformed names, that the dialog cannot be cancelled, and the positive button labels "Grant" and "Go to Settings". Another test should check that a captured photo launches the image coroutine with a one-element URI list. It should also confirm the URI is routed to the container that matches the asset type.